If the user leaves the splash screen before its 6-second wait is over, the delayed step still runs afterward. It shows the interstitial ad or opens MainActivity on its own. Closing the splash early should cancel that, so nothing appears once the user has left.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with SPLASH_TIME_OUT (6000 ms). When it fires, it shows the ad if it has loaded, or else calls main() to open MainActivity, and the splash finishes either way. Nothing keeps hold of that handler, so nothing can cancel the post. If the user presses back, the activity is destroyed but the callback is still queued. Later it starts an activity from a dead context, and it keeps the destroyed Splash alive until it runs.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy before super. A flag checked inside run() would also work, but it would leave the activity referenced for the full 6 seconds. The test builds the activity, presses back, takes it through pause, stop and destroy, then advances the main looper by 6 seconds. It asserts that no next started activity was recorded. The existing test for the normal path, where MainActivity opens and the splash finishes, should still pass.